On the change-image screen, every swipe between the two tabs forces the newly selected page to refresh, so its content reloads and any scroll position or in-progress state is lost. Swiping should feel instant and each page should keep whatever the user left there. Switching tabs should simply show the page as it was, without an extra reload.

Right now the activity registers a SimpleOnPageChangeListener on the viewPager. In onPageSelected it looks up adapter.fragmentRefs at the selected position, and if the weakly held fragment implements Refreshable it calls refresh(). This happens on every page change, including the user flipping back and forth, so the page redoes its work and probably rebuilds its list each time. The cost and the reset come from refreshing on selection rather than when the data actually changes. I could debounce it, or refresh only the first time a page is shown, but both keep a coupling that shouldn't be there. The fragments live inside the ViewPager and can manage their own lifecycle. So I'll drop the listener entirely, along with the now-unused Fragment, WeakReference and Refreshable imports. The adapter, the titles and the native ad loading stay as they are.

One case to check: if one page changes data the other page shows, that page would previously pick up the change on swipe. I still need to confirm each fragment reloads in its own lifecycle callbacks, or I'll accept stale data until it is recreated. A test should swipe between both pages and assert that refresh is never called and that each page keeps its scroll position.